In the LCD viewer, the method that turns a colour's hash code into a "#RRGGBB" string uses throwaway local names, hex1 and hex2, that hide what each string holds. In a few other LCD classes, names like com1 and wavefromTyeDataMap are also unclear or misspelled. Rename these so the code reads plainly. How the code behaves must not change.

The colour method takes Integer.toHexString(color.hashCode()), upper-cases it, and switches on its length. One or two digits give "000000". Three to seven digits keep all but the last two and left-pad them with zeros to six. Anything longer keeps the first six. The comment above the switch already explains this, with "FF8000FF" giving "#FF8000" and "12AB" giving "#000012". The names do not: hex1 and hex2 read like two peers, when one is the raw hash in hex and the other is the six-digit RGB part. I am renaming them to hashHex and rgbHex. I am not rewriting the switch or changing any padding, because the goal is readability with identical output.

The same cleanup applies nearby. In LCDGeneratorModel and SegComGridView, com1 becomes com, including the constructKey, setFocussed and updateText parameters and the @param javadoc. No caller is affected, since Java parameter names are not part of a method's signature. In LCDGeneralSettings, the misspelled wavefromTyeDataMap becomes waveformTypeDataMap. A test for the colour method should pin the documented cases: "FF8000FF" gives "#FF8000", "12AB" gives "#000012", and a one- or two-digit hash gives "#000000". Existing tests for the other classes should pass unchanged.